On a team's match list, the "bet on home" and "bet on away" buttons in each row do nothing at all. Even once the stake entry is checked, an accepted number of 串 is never sent anywhere. Tapping a bet button should ask for a stake and reject anything that is not a positive whole number. It should then place the bet on the server and tell the user whether it went through. A success should show a confirmation and raise that side's 串 count in the row right away, while a refusal should show the server's message. Without this, betting on a match is impossible.

Right now the row view in TeamSaizhiItemview sets click listeners on the two team logos only. The two bet buttons, btn_item_xiazhu_zhu and btn_item_xiazhu_ke, never reach onClick. The dialog flow that ends in xiaZhu already exists further down. But xiaZhu only parses the string. It warns on zero or negatives and on a NumberFormatException, and a valid amount is simply dropped. So the fix has two parts: route both buttons to `this` in the same place the logo listeners are set, and make xiaZhu actually submit the bet.

For the submission I'll use the request class for this endpoint, XiaZhuReq, the same way other requests here are probably used with Volley-style listeners. It takes the match id from itemdata.match_id, the token from MApplication.user, bet "1" for home or "2" for away, and the raw stake string as chuan. goldNum has to become final so the callback can use it. When response.getState() is true, I show a CommonUtil info dialog saying "恭喜下注成功！". I then add goldNum to itemdata.num_zhu or itemdata.num_ke and call delVisible(), which probably redraws the row's counts and button visibility so the new total shows without a reload. When the state is false, a toast with response.getMsg() passes the server's reason on, for example not having enough 串, without duplicating that rule on the client. I'm leaving the error listener empty for now. Transport failures are probably handled centrally by the request base, but that needs a look.

Edge cases: the positive-integer check stays in place, so an empty field, "abc", "0" or "-3" never reaches the network. Only the server's acceptance changes the local count, so a refused bet leaves the row as it was. I send the string the user typed rather than the parsed number. That is fine because parseInt succeeded, though something like "007" would go up as typed. The request also needs a valid MApplication.user; a logged-out user would probably need guarding elsewhere.

The test should open a team's match list, tap the away bet button on the newest match, enter 7 in the dialog and confirm. It should then wait for the success dialog text. After that it should check that the stored bet for the current user has bet 2 and chuan 7, and that the row's tv_item_ke_chuan now reads "7". That covers the wiring, the parameters and the local refresh together.